Several UI tests open a dialog fragment and then find it by tag, and each one repeats its own wait-and-lookup code. In the web share test the wait's result is ignored, so a dialog that never appears fails as a bare cast error. One shared, consistent way to get the shown dialog is wanted.

Right now the web share test clicks `header_right` and waits with `AppRun.waitUntil` until the fragment tagged "ggggl" has a view. It throws away the boolean that the wait returns, then looks the fragment up again and casts it to `DialogFragment`. If the dialog never shows, the failure is a null cast, not a clear timeout. The same two lines appear across the wallet, auction, blind-box and home tests, with different tags. Some wrap the wait in `assertTrue`, some don't, and some cast while others use `!!`.

I'll use one helper in the test `Game` object that takes the activity and a tag, waits for the fragment's view, and returns the fragment or null. Each call site then becomes `Game.dialog(activity, tag)!!.requireView()`, so a missing dialog fails at the `!!` on that line. Every other test that repeats this pattern switches to the helper too, with the import added. The `DialogFragment` import in this file may become unused and needs a look. The share test should still end with the toast "尚未安装微信".